When the azan alarm screen shows and the Friday silent-mode delay is set to zero, the phone goes silent straight after every azan. That happens on every day and at every prayer, not only at Friday Dhuhr. Users who only want the immediate Friday mute get muted at Fajr, Asr and the others too. The zero Friday delay should apply only to the Friday (Jumu'ah) prayer, meaning Dhuhr on a Friday. Separately, the static accessor for the alarm activity keeps returning an instance after it has been destroyed. It should return nothing once that activity is gone.

Today, in four places in the activity (a callback near the top, two in onCreate-related paths, and one further down), the code checks `setting2.isSilentModePrayer()` and then only `setting2.getFridaySilentModeMin()==0` before calling `setSilentModeAfterAzan`. Nothing in those checks looks at which prayer is sounding or what day it is. The Friday delay therefore behaves like a generic mute-immediately switch for all prayers. The nearby comment says both the regular check and this Friday check may run. That is harmless when the Friday setting really applies and wrong when it does not.

The fix is to gate each Friday check on whether this azan is Friday's. I'll add a small private helper rather than repeating the condition four times. It is true when `mPrayerNameString` is "friday", or when it is "Dhuhr" and `Calendar.DAY_OF_WEEK` is `FRIDAY`, both compared case-insensitively. I take this to match how `PrayerAlarmScheduler` times the Friday delay, but that still needs a look. Using the wall-clock day rather than something carried in the intent is simpler. The edge case is an alarm delivered late across midnight, which is unlikely for Dhuhr. The null-safe `equalsIgnoreCase` on the literal side also covers a null prayer name.

The static `azanAlarmActivity` is assigned near the end of onCreate, but nothing clears it. `getInstance()` therefore hands out a destroyed activity. In onDestroy I'll null it, but only if it still points at `this`. That way a newer instance that was created before the old one's onDestroy ran is not wiped out. I'll update the accessor's doc comment to say so.

Tests should pin down a few cases. On a Friday with prayer "Dhuhr" and delay 0, the immediate mute happens. On a Friday with another prayer, or on a non-Friday Dhuhr, the Friday check does not mute. A prayer name of "friday" mutes on any day. For the accessor, `getInstance()` should be null after destroy and should stay non-null when an older instance is destroyed after a newer one was created.